The Apollo-generated GraphQL operation classes (the party notification settings mutation, the ban and warning acknowledgement mutations, the presence subscription queries, the block-friend mutation and others) route their null checks on constructor arguments and `__typename` fields through `ViewModelProvider` from `android.arch.lifecycle`. Networking model code has no business depending on a lifecycle/ViewModel library just to validate arguments, and that class is an odd home for a null-check helper. These classes should use the null-check utility that ships with the Apollo API runtime instead. Behaviour must stay the same: missing required values are rejected as before, with the same messages.

Right now every generated operation class imports `android.arch.lifecycle.ViewModelProvider`. It calls `ViewModelProvider.checkNotNull(value, message)` wherever a required argument has to be non-null. In `SetPartyNotificationSettingsMutation` that covers the `namespace` and `value` arguments, in both the outer constructor and the builder's `build`. It also covers the `__typename` assignment in each nested data class. Those `__typename` assignments rely on the return value, so whatever helper replaces it must return its argument, not just throw. The message strings are built at runtime from code-point tables or decoder calls. I leave them exactly as they are and only change which class receives them.

The cause is a wrong dependency, not wrong logic. The Apollo runtime already offers `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which is the helper Apollo's own generated code normally uses. These files already import from that `internal` package (`UnmodifiableMapBuilder`), so pointing the calls at `Utils` keeps them inside a library they already depend on. I could add a small local helper or use `java.util.Objects.requireNonNull`. A local helper would mean one more class to maintain. `Objects.requireNonNull` may not be available on every API level the app targets, so that needs a check. `Utils` is the narrowest swap, and its signature matches the existing call sites. The three cast sites in `GetFriendSubscriptionsSummaryQuery` keep their `(String)` cast, which is harmless.

The same swap has to happen in every file that uses the lifecycle class this way: the social ban mutations, the presence queries, `BlockFriendMutation`, and other operation classes elsewhere in the project. Missing one leaves the dependency in place. After the edits I'll search for any remaining `ViewModelProvider.checkNotNull` uses. I also need to see whether anything else still needs the lifecycle dependency before deciding whether it can be dropped from the build. One edge case is that the call sites in `SetPartyNotificationSettingsMutation` pass empty strings into the message builders. That means the messages come entirely from the decode step, which I'm not altering.

For tests, I want each mutation and query constructor, and the builder's `build`, to still throw `NullPointerException` when given null for `namespace`, `value`, `friendId` or `__typename`. The message text should be unchanged from before. With non-null input, `__typename` should be stored exactly as given. It would also help to have a compile-level check that the operation classes build without the lifecycle artifact on the classpath.